The colour constants in our design theme package use lowerCamelCase names like buttonCyprus, gray and white. This clashes with the Kotlin and Compose convention of PascalCase for top-level constant Color values, and linters flag it. Please rename the theme colours to PascalCase and update every screen and composable that uses them, with no visual change to any screen.

The theme package exposes colour values such as buttonCyprus, gray, white, emperor, grannySmith and mixed forms like outerSpace_White or white_10Opacity. The VirtualCardFilterChip imports three of them. When selected, it fills and borders the chip with buttonCyprus and uses white text. Otherwise it uses Color.White for the background, a gray border and gray text. The names follow no convention, and Compose style expects PascalCase for these top-level Color values. I am renaming the declarations in the theme and updating every import and use. I only capitalise the first letter. Suffixes like _White, _10Opacity and _op87 stay as they are, so a name maps one-to-one and no reviewer has to track a semantic rename on top of the case change.

The cost is that every consumer must change in the same step, or the build breaks. Besides this chip, that includes the fee section, the withdraw confirmation screen and other files. Color.White in the chip is a Compose builtin, not the theme's white, so it stays untouched. The renamed White is a separate import, and I keep them distinct. The comment in the chip names the colours, so I update it to match. Nothing here changes behaviour, so compilation plus the existing previews or screenshot tests are the real check. A screenshot comparison of the chip in both selected states would show that the colours did not move.